The push-notification handler in MessageHandle uses bare numbers for push types (0 through 5) and a raw integer, 805306368, for the launch-intent flags. Nobody can tell from the code which notification kind each branch handles or what the flags mean, and the numbers can drift from the push-type definitions kept in UmengUtil. I want the handler to use the named push-type values and the named Android intent flags, with exactly the same behaviour as now: same branches, same activities, same flags.

Right now dealWithNotificationMessage stores UmengUtil.getPushType in builder_id and compares it to 0 to decide whether to rewrite text and ticker with the invite-convene text. The click handler switches on pushtype. Cases 0 to 3 open ActMain on menu 2. Cases 4 and 5 parse keyid and open ActConeven with the push type in the "action" extra. Both intents add 805306368, which is 0x30000000, the bitwise OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. Nothing is broken. The literals are just opaque, and they duplicate meaning that UmengUtil already names.

I'll switch to UmengUtil.INVAT_CONVENE, REQUEST_FRIEND, ACCEPT_FRIEND, REJECT_FRIEND, TIMING_CONVENE and REACH_CONVENE in place of 0 through 5, and spell the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP. This only works if those fields are compile-time int constants, because they are used as switch case labels. I still need to confirm that in UmengUtil, and confirm their values map in that order to 0 through 5. If any value differs, behaviour changes silently. An enum would be tidier, but getPushType returns an int and builder_id is an int, so an enum would ripple into UmengUtil and the SDK field. That is out of scope here.

The existing comments still say "types 4 and 5"; they stay accurate if the constants hold those values. A test should check that each constant equals its old literal. It should also check that the flag expression equals 805306368, and that a type-0 message still gets its text and ticker rewritten while other types do not.